Two problems show up when the SDK is used heavily. If init runs more than once, the activity lifecycle observer from the earlier init keeps getting callbacks alongside the new one. And two executes started in the same millisecond get the same execute id, so their state bags collide. Each execute needs a key that is unique, and re-initialising should leave only one observer in place.

Right now the init path builds a fresh Dagger application component, and injection replaces the activityLifeCycleObserver field. Nothing stops the observer that an earlier init registered, so it probably stays attached to the application and keeps reacting to activity events. Before building the component, I'll check whether the lateinit field is already initialised. If it is, I'll call stopObserving(application) on it. The isInitialized guard covers the first init, when no observer exists yet. I still need to confirm that stopObserving is safe to call on an observer that was registered once and is now being dropped.

In execute, the id used as the state bag key is System.currentTimeMillis().toString(). That id is handed to the overlay, the bottom sheet and embedded widgets. Two executes in the same millisecond would share a key, and the second addExecuteStateBag would probably overwrite or clash with the first. A counter would also give unique ids, but it would restart with every new instance. UUID.randomUUID() avoids that. I should make sure no code parses the id as a number or treats it as a time.

Tests should cover two things: two quick executes get different ids, and calling init twice leaves only one observer active.